In the lesson details screen's view binding, the toolbar is looked up by a bare numeric resource ID while every other view uses its named `R.id` reference. A hardcoded number breaks as soon as resource IDs are regenerated, so the lookup should follow the resource name like the rest.

Right now `LessonDetailsActivity_ViewBinding` binds `mToolbar` with `Utils.findRequiredViewAsType(source, 2131297564, ...)`. Its neighbours, such as `mToolbar2`, `mRecyclerView`, `mNestedScrollView`, `mAppBarLayout` and `mTvTitle`, all pass `R.id.*` constants. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. If that number ever stops matching the toolbar, the required-view lookup fails at runtime, or it finds some other view and the `CommonToolBar` cast fails. I'm fairly sure the number is meant to be `R.id.toolbar`. The error text "field 'mToolbar'" and the `CommonToolBar` type both suggest it, but I should still check that the layout actually declares a `toolbar` id on that view.

The fix is simply to use `R.id.toolbar`, the same way the other lines use their constants. There is no sensible alternative that keeps the literal. If the unbind code or any other place in the project uses the same number, it should probably be checked as well. A useful test is to launch this activity and confirm the binding succeeds and `mToolbar` is non-null and a `CommonToolBar`.